In the two-line chart, the second line sometimes gets a stray segment. When the first x slot has no value, the first point that is drawn is joined to a meaningless start position. The line should only connect points that were actually plotted.

Inside the loop over LABEL_X_SHOW slots, the second line draws a circle at each plotted point and joins it to OldX/OldY. A segment is drawn whenever k != 0. The block that computes NewX/NewY is probably guarded by a condition, likely whether an entry from mSecondLineChartArray exists for that slot. If slot 0 is skipped, the first real point still has k != 0. It then draws a line from whatever OldX/OldY held before, which may be an uninitialised value or one left over from drawing the first line. That produces the stray segment.

Checking the index is the wrong test. What matters is whether a previous point has been plotted. I will add a local boolean, reset each time this block starts, that becomes true after the first point is drawn, and draw the line only when it is set. Gaps in the middle still connect across to the next plotted point, as today. Whether the first line's loop has the same k != 0 pattern still needs a look. A test should leave slot 0 empty and confirm that no segment runs to the first plotted point.